Several Android listener overrides in the search view use placeholder parameter names like p0, p1, p2, p3 and i. These say nothing about what each argument holds. Readers should see meaningful names that match the framework's documented meanings, so the callbacks are easier to understand and maintain.

In SearchView, the editor action listener names its action id `i`. The TextWatcher overrides use p0 through p3, and onTextChanged already calls its first argument `text`. None of this changes behaviour: the Done action still calls searchCallback.onQueryChanged, hides the keyboard and returns true, and onTextChanged still forwards every edit. The opaque names only make readers guess which integer is the start, the before count or the after count. The rename is actionId for the editor action, and keyEvent keeps its name. The TextWatcher gets editable; text, start, count, after; and text, start, before, count, which match the order TextWatcher documents.

These are Kotlin overrides, so renaming parameters does not affect dispatch. I keep the nullability exactly as it is. Other classes have the same habit, so I rename them in the same pass. That covers InputTextView's watcher and touch listeners, EditorActionAdapter, the dialog click listener, the notification receiver's intent and the ServerPopupView constructor argument. In InputTextView, handleEditorAction is really a touch handler, so I rename it handleTouch. No behaviour changes, so a build and the existing tests should be enough.